After a database is opened, the step that stores its company detail passes the detail object on to the rest of the chain. The callbacks that follow, FunctionCallback 1 and the edit link's DatabaseActionHandler, expect a Boolean. Opening a database should store the detail and then continue cleanly with a true result.

Today ResultMapper's invoke, for kind 4, casts the incoming result to DetailCompanyModel and stores it with StaticDataStore.INSTANCE.setCompanyDetail. It then returns that same detail, so the next step receives a DetailCompanyModel. FunctionCallback 1 and the edit link's DatabaseActionHandler take a Boolean. That mismatch probably fails with a cast error, or the chain stops, right after a database is opened. The fix that fits is for the mapper to keep storing the detail as a side effect and then return Boolean.TRUE. Changing every downstream consumer to accept a company model would spread the fix across more places. They only need to know that the open succeeded. I will update the class comment so it no longer says the detail "goes on unchanged". Kind 8, which frees the printer for the next job, stays as it is.

Other callers of this mapper still need a look in case any of them read the returned detail. The stored copy in StaticDataStore is where the detail should come from now. A test should pin two things down. After a database is opened, StaticDataStore holds the company detail. The value that reaches the next step is Boolean.TRUE, not the model.